The skin-smoothing and RenderScript processors build their suspend results through a continuation type called h_2, using single-letter methods i(), a() and g(). Nobody reading these classes can tell what the object is or what each call does, and the comments have to explain "continuation.a" and "g()" in roundabout terms. I want these methods to use the coroutine library's own cancellable continuation under its real name and documented methods, with comments to match. Behaviour must not change: each method still does its work, resumes, and returns the same value.

Every async method in BeautyProcessor (applySmoothing, renderFrame, smoothBitmap, release) follows the same pattern. It wraps the incoming frame with f.a(frame) and builds an h_2 with mode 1. It calls i() on it and does its native work synchronously. It then passes the result (Unit.INSTANCE or a Bitmap) to a(), and returns whatever g() gives back. RenderScriptProcessor's blemishFix, blurMask and cropAsync do the same. After g() they also check for COROUTINE_SUSPENDED, but only to validate frame.

The problem is readability, not behaviour. The call sequence matches the cancellable continuation in kotlinx.coroutines. First comes construction with an intercepted delegate and a resume mode. Then come initCancellability, resumeWith and getResult. Writing those names out makes the control flow self-evident. You can see the result is delivered before getResult is asked, so these methods probably never actually suspend. The comments can then say resumeWith and getResult in place of the cryptic letters, including the class doc on RenderScriptProcessor.

I'm keeping the scope to renaming. I could also rewrite these as plain functions that return the value directly, or route them through a suspendCancellableCoroutine-style helper. That would change the suspend contract callers see and the exact object graph. It belongs in its own change. Here I only swap the import and the member names and leave each body as it is. That includes the odd bits: the unused m_2.a resultCompanion = m_2.b lines, the f.a(frame) wrapping, and the result-returning paths. The COROUTINE_SUSPENDED check in RenderScriptProcessor stays exactly where it is. I'm not touching m_2 or f here either. Their names are just as unclear, but renaming them reaches further and needs its own look.

The details to watch are small. BeautyProcessor uses the diamond form and RenderScriptProcessor uses the raw constructor. I'll keep each as it was so the generics don't shift. The mode argument stays 1 everywhere. smoothBitmap keeps its lack of a null branch on the stored buffer. release and applySmoothing still free or skip based on frameBuffer before resuming with Unit. The comments that describe those branches remain accurate after the rename.

Other classes in the project that import h_2 and call i(), a() or g() probably need the same treatment. I should search for the old import and for those call patterns so nothing is left half-converted. If anything still references h_2 after this, it has to keep compiling, so I'll check whether that type remains available or whether every user moves over together.

A test should pin down that behaviour is unchanged. Each method should still return the value it resumed with: Unit for applySmoothing and release, and the produced Bitmap for renderFrame, smoothBitmap, blemishFix, blurMask and cropAsync. The result should not be COROUTINE_SUSPENDED when these run synchronously. For blemishFix, it's worth asserting that a radius of 2 or less is still passed on as 3, while a larger one such as 5 passes through unchanged. Release should leave frameBuffer null after freeing.